The contacts list pipeline in `ContactsViewModel` (live stats, type restriction, country/operator context, chip filter, search, sort) is written as nested free-function calls. It is hard to read in the order the steps run. The view model also fills UI state fields named `errorMessage` and `noCountryMatches`, which no longer match what the contacts UI state and screen expect: `error` and `noCompatibleContactsFound`. I want each step to read as a plain chain on the contact list, with the helpers kept next to the view model. The state must be populated under the expected field names, and visible behaviour must not change.

Today the combine block takes `allContacts`, maps each contact with `withLiveStats(statsByPhone)`, and then calls `applyTypeRestriction(liveContacts, filterContactTypes)`. Unless `showAllOverride` is set, it next calls `applyContextFilter(typeFiltered, filterCountry, filterOperator)`. After that it evaluates `applySearch(applyFilter(displayed, activeFilter), searchQuery)`, and finally either `sortedForPicker(filtered)` or `applySort(filtered, activeSort)`. The nested call reads inside-out, although the comments describe the order as filter, then search, then sort. The state is then built with `errorMessage = error` and `noCountryMatches = noMatches`. The UI state and the screen probably now use `error` and `noCompatibleContactsFound`, so these assignments have to follow the new names.

I'll define each step as an extension on `List<Contact>` (and one on `Contact` for live stats) at the bottom of this file, so the pipeline reads left to right: `displayed.applyFilter(activeFilter).applySearch(searchQuery)`. I prefer this to keeping the free functions and only renaming arguments, because the call order then matches the order the data flows. `withLiveStats`, `applyContextFilter`, `sortedForPicker`, `applyFilter`, `applySearch` and `applySort` can be private because only this pipeline needs them. I'll leave `applyTypeRestriction` at default visibility, since other code probably calls it, and I need to check callers wherever the old functions were defined and remove the old definitions so nothing is declared twice.

Behaviour must stay the same, so the bodies need care. `withLiveStats` returns the contact untouched when its phone has no entry in the stats map. Otherwise it copies `useCount` and `lastUsedAt` into `transactionCount` and `lastTransactionAt`. `applyContextFilter` returns the list unchanged when the country is null, even if an operator is set. With a country it keeps contacts whose country matches, and whose operator also matches when one is given. `applyTypeRestriction` treats null as no restriction, but an empty set removes every contact.

`applySearch` returns the list unchanged for a blank query. Otherwise it trims and lowercases the query, matches the name case-insensitively, and matches the phone as typed with no digit normalisation. `applyFilter` needs an exhaustive `when` over every `ContactFilter` value. Because the function has a parameter named `filter`, the bare `filter { ... }` calls inside it must still resolve to the list's filter, so I'll check that this compiles. `applySort` uses stable sorts, so ties keep their incoming order. Its RECENT option falls back to `createdAt` when `lastTransactionAt` is null. `sortedForPicker` orders favourites first, then by descending transaction count, then by lowercase name.

The no-matches rule stays where it is. It only fires when `filterCountry` is non-null, the context-filtered list is empty, and the type-filtered list is not empty. Search still runs after that check, so an empty search never raises the notice. Picker mode still keeps `activeSort` in the state without applying it. Beyond the state rename, other files probably need follow-up: the screen reading the renamed fields, `FilterItem` becoming internal, and picker title helpers becoming extensions on the contact type. All of these still need a look.

Tests should pin down the following. A contact whose phone is missing from the stats keeps its stored counters. A null country ignores the operator. An empty type set yields an empty list, while a null set keeps everything. A whitespace-only query changes nothing. A phone search with different spacing misses. Sort ties keep their input order. `noCompatibleContactsFound` is true only under the three conditions above and never because of search. Picker mode ignores `activeSort`. `error` carries the repository error through to the state.